The shared file cache accessor on ENV is misspelled "getGolbalFileCache", and its backing field is "golbalFileCache". Callers have to copy the typo, and it makes the API harder to find and read. It should be spelled "Global" everywhere, with no change in behaviour.

ENV holds a static FileCache that is built in its init path from ROOT_CACHE plus "cache/" with a size of 128. It is exposed through a public static getter. Both the field and the getter use the spelling "Golbal". Several classes pass the getter's result straight into AsyncBitmap: AdDetailContentView does it twice (for the head icon and for the gallery entries), and AdListActivity and LazyImageLoader do it as well. A pure rename fixes it. I am choosing not to keep the old getter as a deprecated alias, because the callers I know of can all be updated in the same step, and a second name would only keep the typo alive.

The cache construction and the AsyncBitmap arguments, including the trailing 1 in the gallery case, stay exactly as they are. Before finishing I still need to search the whole project for any remaining "Golbal" references, including reflection and string uses. There is no behaviour to test. A clean compile is the check.